The root and startup composition classes, including ThemedContent, still take the backend client as BackendApi. Other screens, such as ProfileScreen, already take it as IxviRoApi. The same API handle therefore travels through the UI tree under two different types. Callers that hold an IxviRoApi cannot pass it straight into ThemedContent or its sibling content holders. I want ThemedContent, and the holders that build or forward to it, to accept and expose the client as IxviRoApi. That gives one consistent type from the application root down to the profile and game-detail screens.

ThemedContent is a plain holder that implements ig.p_2. Its constructor has a long list of parameters: update policy and state, retry and dismiss callbacks, view history, GameInfo, AccountManager, CatalogApi, the backend client, StreamSessionStarter, IntentRoute, and more. It stores each one in a public final field. The backend client arrives as app.network.BackendApi and sits in the field `api`. Further down, ProfileScreen already declares its client as IxviRoApi. So the client typed as BackendApi at the top of the tree has to become IxviRoApi somewhere before it reaches that screen, or it simply does not fit.

The fix is to change the declared type. I replace the BackendApi import with app.network.IxviRoApi, and I retype both the `api` field and the matching constructor parameter. Everything else stays where it is: the parameter order, the field name `api`, and the other arguments. That way the call sites only have to pass the right type and need no reshuffling. Another option would be to adapt or wrap the BackendApi where it reaches ProfileScreen. That would leave two client types side by side and add an indirection layer for no benefit, so I prefer one type everywhere.

The change has to be consistent across the holders that pass this value along. AppRootContent and ScreenContent keep it in a field named `downloadHelper`, and GameDetailContent keeps it in `backendApi`. All three get the same retyping, and I keep their field names as they are. I still need to check whoever constructs ThemedContent and reads `api`, probably the root composable and its invoke body. Any method called on `api` that exists on BackendApi but not on IxviRoApi would break the build there, so those call sites need a look. I also should find out whether any remaining code still imports BackendApi.

No behaviour changes, so the compiler does most of the checking. A light test should construct ThemedContent with an IxviRoApi instance and assert that `api` returns that same object. A second check should confirm that the root screen still renders and forwards the client down to ProfileScreen without any cast.